The download activity carries a set of public static accessors, such as getButton, getFileUrl and triggerOpenFile, that simply hand back its own public fields or call openFile. They add indirection and noise for no benefit. Callers should use the members directly so the code is easier to read and maintain.

KFFileDownloadActivity already declares btn, progressBar and the other members it wraps as public, and its comment says the accessors exist so the separate runnables and click listener can reach those fields and openFile. Each accessor is a one-line pass-through taking the activity instance. That pattern suits private members of an outer class, but here it only makes call sites like FileDownloadClickListener verbose, because they repeat KFFileDownloadActivity.getButton(activity) four times in one branch. I can drop the accessors and have callers use activity.btn, activity.fileUrl, activity.localPath, activity.progressBar and activity.stateView directly, and call activity.openFile(). This assumes openFile is reachable from those classes, which I still need to confirm. I prefer this to tidying the accessors, since they add nothing.

Every caller has to change in the same step or the build breaks: the click listener, the finished, failed and progress runnables, and probably other places I should search for. KFWebViewActivity's getProgressBar and KFChatActivity's accessors follow the same pattern. I will remove those too and update BrowserWebViewClient, ChatTalkCreateListener and ChatScreenTest. Behaviour should stay the same, so a test should check that the download button still shows the expected text at each step, from "下载" to "正在下载" to "打开" or "重新下载", and that the web view's progress bar is still present.